Editing an organisation through update_org.do loses its stored state. The edit form sends the name, code, type and parent code but not the status, so saving the edit can overwrite f_organ_status, which should hold 2 for a live organisation and 3 after either delete. Once that value is lost, the edited organisation no longer has the state the lists and deletes rely on. An edit should change only what the user edited and keep the organisation's status as it is.

OrgMgr maps organStatus to f_organ_status as an ordinary column, and its comment says 2 is the column default and the two deletes set 3. Inserts are fine: with @DynamicInsert, a null status is left out of the insert and the default of 2 applies. On an update, though, Hibernate writes every mapped column. The entity built from the update_org.do request probably has a null organStatus, so the edit probably blanks the state. I could make the controller or service load the stored row and copy the status across before saving. Marking the column updatable = false on the entity fixes this for every path that saves an OrgMgr, so that is the better place, and I'll note it in the class comment. The catch is that any code that changes the status through an entity update would then silently do nothing. I still need to confirm that both deletes set 3 with their own statement and not by saving the entity.

For the test, I'll extend the soft-delete scenario. After creating TB01 and TB02, I'll edit the child through update_org.do, expect OK, and check that get_sub_org.do for TB01 returns the new name. Then I'll run the existing delete steps. The final row count should require f_organ_status = 3, so it shows that both rows, including the edited one, really end up soft-deleted and not just still present.